The model tests for JWS bindings, WSDL and plain bindings each build their Sapphire XML store by hand. Each one wraps a workspace file resource store in an XML resource store. They also reach into BindingsModelTest for a static helper that makes a plain workspace project and writes a file into it. So the JWS, WSDL and file-template tests depend on an unrelated test class, and the same wiring is copied into several places. I want the model tests to share one place for creating test files and opening them as XML stores, without changing what any test checks.

Today BindingsModelTest has a static `write(project, path, contents)`. It looks up the named project in the workspace root, creates and opens it if it does not exist, and then hands off to `TestProjects.file(p, path, contents)`. JWSModelTest, WsdlModelTest and FileTemplatesTest all call `BindingsModelTest.write`. So a shared test utility is being reached through one particular test class. Separately, each model test's `open` method builds `new XmlResourceStore( new WorkspaceFileResourceStore( file ) )` inline and passes it to either `RootXmlResource` or `JWSModelGroupResource`.

The real problem is ownership. The "make sure a plain project exists and put a file in it" logic already delegates to TestProjects. It sits in BindingsModelTest only because that test needed it first. Moving it into TestProjects as a `file(String project, String path, String contents)` overload beside the existing `file(IProject, …)` puts it next to what it calls. It also frees the other tests from coupling to BindingsModelTest. I considered leaving `write` where it is and only adding a store helper. But then the odd cross-test dependency would stay, and there would be two entry points for the same job.

For the store wiring, I'll add a `store(IFile)` helper on TestProjects that returns the XML resource store over the workspace file. WorkspaceFileResourceStore's constructor probably declares ResourceStoreException, so TestProjects needs that import, plus XmlResourceStore and WorkspaceFileResourceStore. After that, the JWS, WSDL and bindings tests no longer import the two Sapphire store classes. BindingsModelTest also drops IProject and ResourcesPlugin, which were only there for `write`. The `open` methods stay one-liners. JWSModelTest still wraps the store in JWSModelGroupResource, and the other two still wrap it in RootXmlResource.

There are edge cases in the moved project-creation logic. It must keep the `if (!p.exists())` guard. Several tests reuse the same project name: "jwsModel" is written five times across tests, and "bindingsModel" twice. A second create call would fail if the guard were lost. Nested paths such as "xsd/quotes.xsd" and "wsdl/Hello.wsdl" rely on the existing `TestProjects.file(IProject, …)` creating parent folders. I'm not changing that overload, so that behaviour carries over. I should still confirm the new overload delegates to it and does not write the file directly.

While I'm in TestProjects, I'll also clean up the duplicated facet-install loops in the project builders. One spot installs the `facets` varargs and another installs "jst.web:2.5" and "oracle.weblogic.webservices:2.1". I'll fold both into a single `install(facetedProject, String...)` helper. I'll also switch the local `folder(...)` calls to FolderUtil.createFolder. That needs a look to be sure FolderUtil is on the test bundle's classpath and that it creates intermediate folders for "WebContent/WEB-INF". Separately, PolicyQueryImpl constructs `new WebServiceProject(project)` twice just to get the input policies folder. Computing the folder once, null when project is null, reads better and avoids the duplicate construction.

As for tests, this is a refactor, so the existing tests are the check. The JWS model test must still read the package name "com.acme.stock" and write edits back. The handler-chain removal test and the adapter test must pass unchanged. The WSDL test must still resolve the schema written under xsd/. The bindings tests must still read "Stock.wsdl" and rewrite node paths. The file-template test must still get a project from the written WSDL. The most important thing to confirm is that running the JWS tests in one session, all against the "jwsModel" project, still succeeds. That is what proves the exists-guard survived the move.